The document metadata store test does not cover the sync-status step that runs after a fetch request is created. I want the test to show that initialising sync status marks rows with a pending sync type and leaves untouched rows alone, so a regression there cannot slip through.

By this point the test has already driven a sync-type change: doc-c ends up with DmEntitySyncType.Update, and the lookup by server resource id "s3" returns null. Nothing yet asks what initSyncStatus does with those rows. Its predicate probably selects exactly the rows the request builds, those whose syncType is New, Update or Delete. The clean place to check it is right after the sync types are settled, before the copy step adds doc-e. Otherwise the copy would muddy which rows count.

The test should pin three things. initSyncStatus returns true. doc-c, which carries Update, gets the sync status "target". doc-d keeps a null sync status. I still need to check that doc-d really has no pending sync type at that point. After that, the copy assertions should still hold, including the count of 5 for the context.